When the dispatch logic sweeps the multimap snapshot, it compares each entry's set against a freshly formatted current time. If the formatted value changes partway through the sweep, entries in the same pass get judged against different times, and keys are dropped inconsistently. One sweep should use one time.

Right now, inside the loop over snapshot.entrySet(), every value that is a Set gets its own call to TimeUtils.format(System.currentTimeMillis()). A set that does not contain that string causes its key to be dropped entirely. The formatted value can roll over in the middle of the sweep, for example at a second or minute boundary depending on the format. When it does, entries checked early are judged against one string and later ones against another. A key can be kept or dropped depending only on where it sits in iteration order.

The simplest fix that keeps the structure is to compute theTime once, before the loop starts, and compare every set against it. I'd rather not cache the time somewhere more global, because the comparison should still reflect the moment of this sweep. I still need to check whether other sweeps elsewhere format the time per entry in the same way. A test would inject or freeze the clock so it advances mid-sweep, then assert that every entry is compared against the same string.